Two settings problems need fixing. A config file with tickDelay=0 should not break automatic eating: a zero delay should simply mean the hunger check runs every tick. Also, pressing Save Settings with a field that is not a number currently closes the settings screen, so the user loses the input without seeing why. The screen should stay open and nothing should be written. The tests should cover both behaviours.

The tick handler in the manager only proceeds when tickCounter % AutoEatConfig.tickDelay is zero, so a tickDelay of 0 read from the file divides by zero on every tick and eating never happens. Clamping the divisor with Math.max(1, ...) makes 0, and any negative value, behave like a delay of 1. I prefer this to rejecting the value in loadConfig. A value of 0 has a clear meaning, "every tick", and a guard at the point of use also covers a delay set through the screen.

In the settings screen, the Save Settings button calls saveConfig and then always returns to the parent. saveConfig also assigns hungerThreshold before it parses tickDelay, so a bad delay can leave the threshold half-applied. I will make saveConfig parse both fields first, assign them only when both parse, and return whether the save succeeded. The button then closes the screen only on success.

Both changes should be pinned in the rules test. The config edge-case test gets renamed, because it now covers more than a blank blacklist and a bad number. After writing tickDelay=0, it checks that loading the config and ticking starts eating. This probably goes through the startsEating helper in the shared GameTest base, which is why the test method now declares Throwable. The settings-screen test currently expects the screen to be gone after a bad Save. Instead it should assert that an AutoEatConfigScreen is still open. Then it types the new threshold and cancels in that same screen, without pressing J again, and checks that the config file bytes are unchanged at the end.